When the text editor is confirmed with no text, nothing is saved and no toast appears. The test, however, never checks what layer actually ends up on the canvas. The empty case should produce a clean speech bubble with no stray words or glyphs across its middle. This should be verified against real rendered pixels so that any regression in how an empty bubble is drawn gets caught.

Today emptyTextIsNotSavedAndASavedTextOnlyGetsANewDate opens the editor and clicks dialog_positive without typing anything. It then asserts that the stored texts list is empty and that no toast is shown. It says nothing about the layer added to activity.layerViews. Under Robolectric's default legacy graphics, drawing text onto a Bitmap is not really rendered, so a pixel check would prove nothing. I want this one test to run with @GraphicsMode(NATIVE) so the canvas actually rasterises.

The check reads the BitmapDrawable from the first layer's ImageView. It then walks the middle row from a quarter to three quarters of the width and compares each pixel with the centre pixel. If any text were drawn, glyph edges would break that uniform run. Keeping to the inner half avoids the bubble's outline and any rounded corners, whose edges would differ legitimately. Checking a single row is a deliberate limit, not a full check. Words drawn at the vertical centre would cross it, but marks elsewhere would not. The annotation goes on this method rather than the class, so the other tests keep their current mode and speed. I need to import Bitmap and the GraphicsMode annotation. Everything else in the test stays as it is.